The art list rows (Definition, Template, model and style lists) still run on the old in-house recycler adapter. They need to move to the BRV BindingAdapter that the rest of the lists are switching to. Tapping a Definition row must still flip its checked state, with the adapter handling the update, on the new adapter.

Right now DefinitionToggleClick holds an ItemAdapter. On click it casts the receiver to ItemAdapter.ItemHolder, reads getChecked from the bound Definition, takes getItemPosition, and calls adapter.setChecked with the opposite value. It never changes the model itself. The comment says DefinitionCheckChanged, which DefinitionSetup installs, does the model write and notifyChange. Because the sibling click handlers and setup code are moving to com.drake.brv.BindingAdapter, this class has to take a BindingAdapter too. Otherwise its constructor no longer matches what the setup code passes in.

The change is mostly mechanical. I swap the import, the field and constructor types, and cast to BindingAdapter.BindingViewHolder. For position I use getModelPosition, the same as TemplateToggleClick and ModelItemClickHandler. I avoid a raw layout position, since with headers it would probably not match the model index that setChecked expects. I keep the flip-through-setChecked design and do not write to the Definition directly, so the check-changed callback stays the single place that updates the model. DefinitionSetup still needs a look to confirm it passes a BindingAdapter and wires the callback. A test should pin down that tapping a row calls setChecked with that row's model position and the inverted flag.